The two-per-row goods adapter works, but its names say nothing about what they hold. The backing list is called `apk_list` even though it holds collected goods, not apps. The row's text views are numbered `name_tv`, `name_tv1`, `name_tv3` and `name_tv4`, so you can't tell which shows a name and which shows a VIP price, or which belongs to the left or right slot. That makes it easy to bind a value to the wrong view. I want the list and the view-holder fields named for their contents and slot. Behaviour must stay exactly the same, in line with the other list adapters being cleaned up.

Today the adapter keeps a `List<Collectgoods>` in a field called `apk_list`. Each row shows two goods: `getCount` returns half the list size, rounded up. `getView` fills the left slot from index `position*2` and the right slot from `position*2+1` when that index is below the list size. The `ViewHolder` holds six text views, four of whose names carry no meaning. `name_tv` gets the left item's goods name and `name_tv3` its VIP price. `name_tv4` gets the right item's VIP price and `name_tv1` its name. The regular prices go into `common` and `common1`. Nothing in these names ties a field to its role or slot, and `apk_list` wrongly suggests application packages.

The problem is only readability. The numbering of the text views follows the layout IDs loosely, not the data they display. Someone editing the bind code has to trace each `findViewById` call back to see what goes where. That is how a name ends up in a price view. The list name is simply misleading.

I'll rename the list to `goods`, matching how the sibling collect-goods adapter now names its constructor parameter. I'll rename the four text views by role and slot: `name1` and `vipPrice1` for the left item, `name2` and `vipPrice2` for the right. I'm leaving `common`, `common1`, `iv1`, `iv2`, `ll1` and `ll2` alone. They are already tolerable, and renaming layout IDs would spread the change into XML for no gain. I considered renaming the IDs so field and ID match, but that touches resources other screens may share, so I'm keeping this to Java identifiers. This is a pure rename, with no reordering and no logic edits.

The mapping has to be exact, so I'll check each `findViewById` against what is bound to it:
- `tv_adapter_grid_pic11` receives the left goods name, so it becomes `name1`.
- `tv_adapter_grid_pic3` receives the left VIP price, so it becomes `vipPrice1`.
- `tv_adapter_grid_pic31` receives the right VIP price, so it becomes `vipPrice2`.
- `tv_adapter_grid_pic1` receives the right goods name, so it becomes `name2`.

The constructor parameter shares the new field name, so the assignment must stay `this.goods = goods`. The two click listeners reach the list through `Adapter_Listview_webstorebaby.this`, and those qualified references must follow the rename. The comments that mention `apk_list` also need rewording, both the one on `getItem` and the one above the left-slot listener, so they don't point at a name that no longer exists.

`apk_list` is package-private rather than private, so other classes in the package could read it directly. I still need to search the project for outside references before renaming. The constructor signature keeps the same types and order, so callers constructing the adapter are unaffected. The address and collect-goods adapters are getting the same kind of cleanup, so the naming should stay consistent with them.

A test should confirm nothing observable moved:
- `getCount` returns 0 for an empty list, n/2 for even n, and n/2+1 for odd n.
- For a row with two items, the left views show item `position*2`'s name, VIP price and regular price, and the right views show item `position*2+1`'s, each in the same view as before.
- For the last row of an odd list, only the left slot is filled.
- Tapping either slot starts `GoodsDetails` with the `goodsId` of the matching item.